In the skin detail screen tests, the code that taps a skin grid cell and picks up the detail screen it starts is written out twice: once in the public helper that opens the detail screen, and again inline in the test that checks the tap's intent extras. Tapping should be expressed in one place, so both stay in step if the grid or the tap mechanics change.

Right now `tapCell(int position)` launches the app with `LaunchApp.launch()`, finds `R.id.gv_skin`, calls `performItemClick` on the child at that position, reads the next started activity through `shadowOf(main)`, and builds and sets up a `SkinDetailActivity` from that intent. `tapOpensTheDetailWithTheSkinAndStoresItsId` repeats the same find, click and read, because it needs the raw intent and the `main` activity rather than a built detail screen. So the tap steps exist twice, and a fix to one copy could easily miss the other.

I'll pull the tap into a private static helper that takes an already launched activity and a position and returns the started intent. Passing the activity in, rather than launching inside the helper, lets the intent test keep its own `main` while `tapCell` can launch and tap in one expression. `tapCell` keeps its public signature and `throws Exception`, since `LaunchApp.launch()` still runs there. Other test classes may call it, so it should keep working unchanged. The helper doesn't throw, so it needs no checked exception. The intent test keeps asserting the component class name, the `skinId` of 1002 and the `skinName` extra exactly as before. The observable behaviour must not change, so the existing tests passing is the check. No new test is needed.